Syncing group rules with the server can leave the rule list broken. Each sync piles locally stored rules on top of whatever the list already holds, so entries get duplicated. If parsing the server response fails partway, the list can be left empty or half-filled. After any sync, the in-memory rules should be either the complete new set or the previous set.

Right now the sync method appends everything from BizcardManager's getAllGroupRules() to groupRules without emptying it first. Calling it a second time duplicates every stored rule, and the lastupdatetime computed from that list may then come from stale entries. Later, once the response contains at least one rule, the list is cleared before the loop that parses each rule and its items. That loop runs Integer.valueOf and Base64.decode, and either can throw. The catch block only prints the stack trace, so a single bad rule leaves groupRules empty or partly rebuilt.

I'll clear groupRules before loading from local storage. During parsing I'll collect rules into a local ArrayList and swap it into groupRules, clearing then adding all, only after every rule has parsed. That is simpler than rolling back inside the catch. A test should check that two syncs in a row don't duplicate rules, and that a malformed rule in the response leaves the earlier list untouched. An empty rule set still leaves the list unchanged, as before.